The web API registry reports failures to the web page as bare numbers like 601, 801, 1901, 2400, 2700, 2702, 2800, 3300, 3302, 2910, 3200 and 3400, passed straight into each bean's trigger call. A reader can't tell what any of them means without digging elsewhere, and the numbers can drift from the codes each bean is supposed to own. I want every error reported from this registry to use the bean's own named error code, so the meaning is readable in place and stays defined in one spot. The values the web side receives must not change.

Right now every handler in CommonWebApiRegistry that fails calls bean.trigger(webApp, someInt), where the int is a literal. Some examples: 601 when clampRect returns null for a capture, 801 when the user is still not logged in after the login flow, and 1901 when no schema matches in the open-schema handler. There are also the clipboard codes 2800, 3300 and 3302, 2910 for an already-authorised login request, 3200 when setting the status bar text colour fails, and 3400 when opening the browser throws. The numbers look grouped per API, with the hundreds and higher digits picking the API and the low digits picking the reason. That grouping is only a convention in people's heads, and nothing ties a literal to the bean it belongs to.

My plan is to refer to constants on each bean's class, such as CaptureBean.ERROR_INVALID_RECT, LoginBean.ERROR_LOGIN_CANCEL, OpenSchemaBean.ERROR_NO_SCHEMA_MATCHED, SaveImageToAlbumBean.ERROR_DOWNLOAD_FAIL and ERROR_OTHER, and ReadClipboardTextBean.ERROR_READ_FAIl. That last one is spelled with a capital I and a lowercase l, and I have to match the name exactly as the bean declares it. Putting the constants on the beans, not in one central table in the registry, keeps each API's codes next to its request and response shape. The web contract is documented per API, so that is where someone looks first. One shared error enum would also work, but it would lose the per-bean scoping and it would be a bigger change than the problem needs.

This file only references these constants, so I need to check that every one already exists on its bean with exactly the value of the literal it replaces. The intended pairs are 601, 801, 1901, 2400, 2700, 2702, 2800, 3300, 3302, 2910, 3200 and 3400, and each must map to the right named code. For example, LocalPathToBase64Bean.ERROR_OTHER has to be 2400, and LoginRequestBean.ERROR_HAS_AUTHED has to be 2910. A wrong value would compile cleanly and silently change what the page sees. The constants also have to be reachable from Kotlin as static-style access, either in a companion object or as Java static fields. In the unchanged handlers, the calls that pass null for success stay as they are. So do the extra arguments, like the "localPath is empty" message and the trailing null on the clipboard read failure.

A few edge cases need attention. The LocalPathToBase64 path uses an elvis expression, so the error trigger only runs when the let block is skipped, and that control flow does not change. In SaveImageToAlbum there are two distinct failures: 2702 comes from the image loader's failure callback, and 2700 comes from the other branch. I must not swap them. The ERROR_OTHER names repeat across beans, so I have to qualify each one with the correct class and not reuse one bean's constant for another.

A test should pin the numeric value of each constant to the literal the web side already relies on. That way a future edit to a bean can't shift an error code without anyone noticing. Where possible, it should also drive a handler failure, such as a null clamped rect or an unmatched schema, and assert the code passed to trigger.